The game's sound handling leaks and misbehaves. Each time level music starts, or the menu music restarts, a new track is loaded and the old one is never released. After the menu sounds are disposed they cannot be loaded again. Turning sounds off while a menu ambience, police car or wolf sound is playing leaves it playing with no way to stop it. Stopping the lightning bolt destroys it, so it cannot play again. Audio should be released when it is replaced, stop requests should always work, and stopping a sound should leave it usable.

In SoundManager, playMusic builds a fresh Music with Gdx.audio.newMusic on every call and assigns it to music. Whatever was there before, from initSounds or an earlier call, is simply overwritten. The menu music path does the same to menuMusic when Settings.menuMusicPlaying is false. Those native handles are never disposed, so every level change or menu return leaks a streaming track. The fix is to dispose the current handle, if there is one, just before building its replacement. I considered reusing the existing Music and only switching tracks, but a Music is tied to one file and the track depends on levelIndex and GameLevel.weatherType. Releasing and recreating is the simplest correct choice. The null check covers the first call, before anything has been loaded.

disposeMenu releases menuChecker, menuClick, menuMusic, menuFailClick and unlock but leaves the fields pointing at dead handles. As I read the surrounding code, initMenuSounds only loads a handle when its field is null. So after a dispose, the next menu visit keeps the released objects and never reloads them. Nulling the fields at the end of disposeMenu fixes that, and I'll update its doc comment. One thing still needs a look: any caller that plays a menu sound between disposeMenu and initMenuSounds would now get a null dereference instead of a use of a released handle. I'll check that the screen flow always reinitialises first.

The stop methods for the three menu ambiences, stopPoliceCar and stopWolf are guarded by enableSounds, the same flag as the play methods. If the player turns sounds off while a loop is running, the stop becomes a no-op and the loop keeps going. Stopping should depend on whether the handle exists, not on the setting, so I'll guard these with a null check. The play methods keep their enableSounds guard, since starting a sound should still respect the setting.

stopLightBolt calls dispose rather than stop. A later playLightBolt then uses a released handle, and initSounds won't replace it because the field is non-null. Calling stop matches what every other stop method does and keeps the sound reusable.

The playMusic comment says it picks FOG tracks for levels 25 to 36. In GameLevel, though, the FOG particle branch creates the fog particle without setting weatherType, so those tracks can never be chosen. That branch needs to set weatherType to FOG as well. Alongside this leak cleanup, the related spots in GameLevel and VerticalThrower should get the same treatment. exitGame should only dispose the cigarette textures when they have been created. The animation-effect loop should not skip the element after one it removes. VerticalThrower should stop allocating a new atlas on every loadTextures call.

A test should check the following. Calling playMusic twice disposes the first Music. Disposing the menu and then running initMenuSounds yields fresh, playable handles. With sounds disabled, stopping a looping ambience, police car or wolf sound actually halts it. Calling stopLightBolt followed by playLightBolt plays without error. A FOG level between 25 and 36 selects the fog track.